Gift voucher cells break when they are reused or when text direction is reapplied. Re-adding child views can fail because they still have a parent. A badge hidden for one non-gift voucher stays hidden when the cell later shows a gift voucher. The merchant name's end margin doesn't track the badge's real visibility state. Cells should lay out and show the badge correctly on every bind.

applyTextDirection calls removeAllViews on the cell itself and then re-adds contentFrame and the nested layouts. But contentFrame, infoLayout, titleFrame and discountFrame keep their own children. When the method runs again, adding those children back into their containers probably throws, because Android won't add a view that already has a parent. The image already gets detached explicitly for this reason. Clearing each container before rebuilding lets the method run repeatedly without special cases.

On binding, giftBadge.hide() is called when isGifted isn't "true", but nothing ever shows the badge again. A recycled cell therefore keeps the badge hidden. I'll add an else branch that shows it. The name margin currently checks isShown(), which is view-hierarchy visibility and is likely false before the view is attached. I'll use the badge's own !isHidden() state instead. A test should bind a non-gift voucher and then a gift voucher to the same cell, and assert that the badge is visible and the name reserves the badge width.